The player panel's gesture handler no longer builds against the current shared libraries, and the same is true of its sibling gesture listeners and control panels. It imports a request callback from a package that has moved. It calls Lottie view methods by short, unclear names. It also uses player, view and like-request methods whose names no longer exist. The goal is for the handler to compile and behave as before against the current APIs. A vertical drag should still adjust volume, a double tap should still like or toggle playback, and the like animation should still play. Until this is fixed, the panel cannot ship.

Today the handler imports RequestCallback from app.net. It plays the like animation through likeView.u(20, Integer.MAX_VALUE) and attaches its end listener with likeView.g(...). It syncs mute after a volume change through isSilent(), sends the like through likeRequest.request(videoId), and gates the double-tap play/pause toggle on panel.getTarget().isPrepared(). None of these resolve any more. The callback now lives in app.callback. The Lottie calls map to setMinAndMaxFrame and addAnimatorListener. The manager exposes isMuted(), the like request exposes likeActivity(videoId), and the video view offers isCurrentVideoView().

I am renaming at each call site and not adding shims or adapter methods. The sibling listeners (LikeGestureListener, FullscreenGestureListener, PanelGestureListener) move to exactly these names at the same time, so every panel stays consistent. A local wrapper would only hide the drift. The frame range 20 to Integer.MAX_VALUE, the RESTART repeat mode, and the zero flags on setStreamVolume stay as they are, so the animation and the volume UI behave the same.

The one change that affects behaviour is the double-tap gate. isCurrentVideoView() asks whether this view is the one the manager is driving, which is not the same question as whether it is prepared. I need to confirm it still consumes the tap without toggling when playback isn't ready, as the existing comment promises. FullscreenGestureListener and PanelGestureListener also switch resume() to start() in their else branch. This handler already calls pause() in its if branch, and I should check whether its else branch needs the same switch. A test should cover the double-tap toggle on a current and a non-current view, mute sync after a vertical drag, and a like double tap that reaches likeActivity with the right videoId and adds the animation to the panel.